Many of the game tests each carry their own private copy of the same entity-spawning helper, and some also copy a console-line counter. The copies drift apart, for example in bound types. They should share one version from the common test base, so fixes happen in one place.

WeaponsTest has a private spawn that makes an entity of the given class_1299 type in overworld(), moves it with method_5808 to x, y, z with zero rotation, adds it with method_8649 and returns it. Its generic bound is class_1308, while the copies in other tests bind class_1297. The same body is repeated across many test classes. A few of them wrap it in a two-coordinate form at y 64 with half-block centring, and LimboFolkTest and LimboTravelTest also each keep an identical said counter over server().console.

I will put one spawn, bound to class_1297, and one said on ModStart as protected static. Since class_1308 is a subtype of class_1297, every call WeaponsTest makes still compiles. WeaponsTest then drops its copy and the now-unused class_1308 import. It still needs class_1299 for its calls. I will keep the two-coordinate helpers as thin wrappers, because they carry a fixed height and centring that the callers depend on. WeaponsTest extends ModStart directly. AirStrikeTest and NodeBountyTest go through FairStandingStart, which probably extends ModStart and needs a check. The tests should then pass unchanged.